The key-generation setters on the account setup carry names that don't match the values they hold. The user's name goes through setEmail, the email through setServer, a comment through setUsername, and an expiry through setCreationDate. Callers and tests are hard to read and easy to get wrong. The setters should be named for what they actually store.

In AccountSetup the wizard's key pages feed values through setters whose names describe something else. setEmail holds the name, setServer the email, setUsername the comment, setCreationDate the expiry. setKeypair holds the algorithm and setKeyId the passphrase. GenerateKeypairTask then passes owner.email, owner.server and so on into generateKeyPair in that order. It works only because every call site puts the wrong label on the right value. The test reads the same way, with setEmail("Alice Smith") and setServer(EMAIL), and the test's own comment has to explain the page order. InitializationActivity's callback parameters are mislabelled too (smtp, imap, keypairDate).

I'll rename the fields and setters to name, email, comments, expirationDate, algorithm and passphrase. I'll also rename the callback parameters. I won't add a new mapping layer, since the values are already in the right positions. The order passed to generateKeyPair stays the same. setEmail is the tricky one because it survives the rename with a new meaning, so every caller of it needs a look. The test should keep passing the same values in the same roles, now through the correctly named setters.